The generated view binding classes, such as the one for like_wait_layout, are built on an interface and nullness annotations whose short names (c, l0, n0) are unclear. The root view is exposed through a method called d(). Other code and tooling cannot treat these classes as ordinary view bindings, and readers cannot tell what the annotations mean. These classes should follow the standard AndroidX view binding contract: the AndroidX non-null and nullable annotations, and the root exposed through getRoot(). Their inflate and bind behaviour must stay exactly as it is.

Today LikeWaitBinding implements an interface named c. Every field and constructor parameter carries an annotation named l0, and the optional parent argument of the three-argument inflate carries n0. The root FrameLayout is returned by an overridden method called d(). Usage probably tells me what the names mean. The parent can be null, since the one-argument inflate passes null, so n0 reads as "nullable". Everything that is always present gets l0, so that reads as "non-null". The interface c is simply whatever declares the root accessor. What these names are is unclear, and that unclarity is the actual problem. A reader has to guess, and anything written against the standard ViewBinding type cannot accept these classes.

The fix is a one-for-one substitution. l0 becomes androidx.annotation.NonNull, n0 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. Because ViewBinding declares getRoot(), the overridden d() has to be renamed to getRoot(). Otherwise @Override would no longer compile. I keep the covariant return type FrameLayout, so callers still get the concrete type without a cast.

I considered keeping c and adding getRoot() as an alias next to d(). That would leave two names for one thing, and the classes still would not be ViewBinding instances. It gains nothing. I also don't want to touch the bodies of inflate and bind. The root is still inflated unattached and added by hand when attachToParent is true. The lookups still record each id so that the first missing view can be reported. The class comment noting that rootView and rootContainer are the same object stays true. This is purely a change of contract and naming.

The rename reaches beyond this file. The footer binding for item_msg_list_footer, BannerTaskItemBinding and FirstTipBinding follow the same pattern and need the same treatment. Any comment that mentions d(), as in the footer's ivOpen note and FirstTip's class comment, should say getRoot() instead. Every caller that invokes d() on a binding, or holds one as type c, has to move over in the same step, or the build breaks. I still need to search the project for those call sites. I also need to check that the androidx annotation and viewbinding artifacts are actually on the module's classpath. I haven't confirmed that yet.

One edge case stays as it was: with attachToParent true and a null parent, the inflate path still fails at addView. Relabelling parent as @Nullable doesn't change that; it only makes the existing contract explicit for lint. The nullness semantics carry over as long as my reading of l0 and n0 is right. If a site had used n0 on a return value, I would keep it nullable, but in this file n0 appears only on the parent.

A test should check three things. LikeWaitBinding.inflate with a null parent returns an instance that is a ViewBinding. Its getRoot() is the same object as rootContainer. bind on a view missing a child still fails and names the first missing id. A compile-level check that no remaining code references d() on any binding would catch missed call sites.